The "add to study plan" action on the course catalog screen doesn't add the course to the learner's study list. It only reports a learning status for whichever lesson happens to be selected. So the course never shows up in the learner's plan, yet the screen can still say it was added. It also depends on a lesson being selected at all.

Tapping the action should put the whole course on the learner's study list. The success toast should appear only when the server confirms the course was added. Every other outcome, including network errors, should show the existing failure message.

Today `addCourseList` in `CourseCatalogFragment` returns early if `mCourseItem` is null. Otherwise it works out a `coursewareId` from `mClassList` using `getCurClassPos()`, falling back to an empty string when the position is out of range. It then calls `CommonHttpModel.HttpRequestCourseLearnStatusUpload` with the course id and that courseware id. The callback shows the success toast when `packet.getCode()` equals "0" and the failure toast on any HTTP error. That request uploads a learn status. It does not add anything to a study list, which is why the course never appears in the plan even when the toast says it was added.

The fix is to call the endpoint that actually adds a course to the study list, keyed by the course id alone. That removes the courseware lookup entirely, so the current class position no longer matters.

This file already uses `ZNApiExecutor` with a `ZNApiSubscriber` and `GenericResp`, and those imports stay. So I'll build an `AddCourseToStudyList` request from `mCourseItem.getCourseId()` and run it the same way, passing `getActivity()` as the other calls here probably do. I'm not reworking the old `BaseHttpController.HttpListener` path. Success there is just a string code check, and it would keep this one method on a different networking stack from the rest of the fragment.

On the success side, a bare HTTP success isn't enough. I'll treat the result as success only when the body is non-null, `resp.isSuccess()` is true, and the body's own flag (`isIsSuccess()`, an oddly named accessor) is also true. A missing body or a false flag falls through to `course_add_plan_fail`, and `onError` shows the same failure text. Both branches go through `hideWaitingAndToast`, so the waiting indicator set by `addWaiting()` is always cleared. The null guard on `mCourseItem` stays.

Some cleanup follows from this. The imports for `BaseReceivePacket`, `BaseHttpController`, `Response` and `CommonHttpModel` become unused in this file and should go. I still need to check whether anything else calls `HttpRequestCourseLearnStatusUpload` before touching it. Separately, `CourseDetailHttpModel` will store the parsed object on the packet through a new `object` field set by `setObject` on `BaseReceivePacket` instead of calling `setResult` with the raw string. No getter is added for that field, so callers cannot yet read the object back from the packet.

A test should pin down four things:
- the request carries the course id and nothing about the selected lesson;
- success is shown only when the body is present and both success flags are true;
- a null body, a false flag or a thrown error each show the failure string;
- the waiting state is always dismissed.